The LightUtils helper class has accumulated redundant local variables that make small methods harder to read and trigger static-analysis warnings. The index helpers for steps and sport declare a local, initialise it to zero, overwrite it, and then return it. The basic-META builder creates a map that is never used. The two download callbacks copy the index into a throwaway local before using it. Please clean these up so the code is simpler and the warnings go away, without changing any behaviour.

Right now getStepsIndex and getSportIndex each set a local to 0, immediately overwrite it with the computed slot (hours * 6 + minutes / 10 for ten-minute step buckets, hours * 12 + minutes / 5 for five-minute sport buckets), and return it. The zero is dead, so returning the expression directly gives the same value. In the method that builds the basic META data, a HashMap named map is allocated and never read. I can just drop that line. I am leaving the earlier setAnalysis call with an empty HashMap alone, because it is outside this cleanup and the following setAnalysis call replaces it anyway.

In the callback's refreshItem and deliverFail, the code copies m into x, removes index m from METAS, copies the list, and recurses with x. Because m is captured by the anonymous class, it must already be final or effectively final, so x always equals m. Passing m directly keeps the same meaning. Nothing else in the file has to change, and the method signatures stay the same.

There is an edge I want to keep in mind. METAS.remove(m) with an int argument resolves to removal by position, not by object, and I am not touching that. Tests should pin the index helpers at the boundaries, such as 00:00 giving 0 and 23:59 giving 143 for steps and 287 for sport. They should also confirm that the download recursion still receives the same index after an item is removed.